The search-cost screen's binding class cannot be read or maintained. Its imports and the framework calls it makes use short, unclear names such as I_2, K_2, L_2, g0, n0, e0, Y, p0, l0, h0, o0, j0 and C. Nobody can tell which one registers an observer, which one requests a rebind, or what type a field holds. I want this class, and the sibling binding classes that share the same names, to use the standard data-binding and lifecycle names. Behaviour must stay exactly the same. Then the dirty-flag logic can be reviewed and changed with confidence.

Right now this binding extends ActivitySearchCostBinding and depends on ViewDataBinding and the lifecycle holder types only through cryptic names. In executeBindings, currently Y, four holders are read from searchState: loading, searchTrigger, searchResults and searchKeyword. Each is registered through p0 at slots 0 to 3, and all but searchKeyword are unboxed through l0. The constructor maps views through g0, then calls n0 and e0. The overrides c0, e0, h0 and o0 are the pending check, the full invalidation, the field-change callback and the variable setter. The setters call C and then j0.

The cause is simply that the names carry no meaning. With L_2, K_2 and I_2 it is impossible to see that loading, searchTrigger and searchKeyword are mutable holders, that searchResults is a mediator, and that the field-change path casts searchResults only to the base holder type. I plan to map each to its real role. L_2 becomes MutableLiveData, K_2 becomes MediatorLiveData and I_2 becomes LiveData. g0 becomes mapBindings, n0 becomes setRootTag and e0 becomes invalidateAll. Y becomes executeBindings, c0 becomes hasPendingBindings, h0 becomes onFieldChange and o0 becomes setVariable. p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, j0 becomes requestRebind and C becomes notifyPropertyChanged. The Javadoc on mDirtyFlags names e0 as well, so it should say invalidateAll.

A blind rename is not enough, because several signatures differ in argument order. The registration call takes the slot index first and the holder second, so every p0(holder, n) must become updateLiveDataRegistration(n, holder). The field-change override takes the local field id, then the object, then the field id, instead of the two ints followed by the object. Inside it, the checks on localFieldId and fieldId must keep reading the same values. mapBindings takes a leading component argument, which I pass as null ahead of the view, the count of 10, the null includes and sViewsWithIds. The override signatures have to match the renamed base class. That class is updated alongside, but its exact signatures still need a look.

The other generated bindings follow the same pattern: the project-report, report-product and brate-ren bottom sheet bindings. They import the same holder types, call g0, n0, e0 and p0, and override Y. They must move in the same step, or they stop compiling against the renamed base. The project-report binding also imports LifecycleOwner in place of A_2.

Edge cases are where the bits and slots could drift. Slot numbers must stay 0 to 3 for loading, searchTrigger, searchResults and searchKeyword, because onFieldChange dispatches on those ids. The dirty masks stay as they are. 0x40 is the full rebind, 0x10 is the searchState variable (id 145) and 0x20 is searching (id 53). The masks 0x51, 0x52, 0x54 and 0x58 gate each holder. A null searchState must still register a null holder, so any stale observer is dropped. safeUnbox must still turn a null Boolean into false.

A test should pin down three things. First, construction leaves mDirtyFlags at 64 and a rebind pending, so hasPendingBindings is true. Second, setVariable with 145 routes to setSearchState and returns true, and unknown ids return false. Third, onFieldChange returns false for a local field id above 3 and sets bit 0x8 when the keyword holder reports field 0. A binding pass with each holder set, and with each holder null, should produce the same visibilities and text as before.